The wire and text removal screen's scan code still expects the old RemoveWireTextViewModel, but the screen now runs on the shared EditorViewModel, so text scanning no longer builds or updates the screen. Scanning text should work against the editor view model again. That means showing the scanning message, the empty state, the offline error and the decoded text mask, and reporting request failures to the error dialog so that a retry can repeat the scan.

ScanTextCoroutine takes a RemoveWireTextViewModel and writes every state change through its uiState flow. On an error it reports with AutoAiMode passed bare. The screen has moved to EditorViewModel, which exposes the screen state as uiState8, a MutableStateFlow of UiState. Its reportError takes an EditorParams action, so the mode has to be passed as AutoAiMode.INSTANCE. Nothing in the flow logic needs to change. A false detect() result marks hasNoObjectDetected. Being offline sets hasError without a code. A successful result stores the mask in wirePrompt and decodes it into textMask. An error sets hasError and clears loadingMessage, and leaves hasNoObjectDetected as it was.

I am swapping the constructor type and pointing each update at uiState8. A compatibility uiState alias on the view model would also work, but it would hide the real field, and the sibling coroutines (wire scan, erase, load mask) are moving to uiState8 the same way. Because UiState is probably not a data class anymore, the copy calls depend on a copy extension with matching named parameters. I should check that textMask and the other fields are covered there. A test should pin down each branch's resulting state, and confirm that reportError receives the error code with AutoAiMode.INSTANCE.